Publishing a referral crashes if the bath field holds text that is not a valid number, for example a lone "." or other stray input. The crash can happen both when the referral draft is saved and when it is submitted. A bad bath value should not take down the screen. Parsing failures should be tolerated so the user can keep working instead of losing the app.

Today two places turn the bath text into a number with Float.valueOf, and neither guards it. When the draft is saved, the code checks only that mEtBath is non-empty before calling setBath(Float.valueOf(...)). When the referral is posted, bathValue goes through Float.valueOf and then DecimalFormat(".0"). A non-empty string that does not parse, such as ".", throws NumberFormatException. Nothing catches it, so the fragment crashes.

The smallest fix is to wrap each Float.valueOf call in a try/catch for NumberFormatException. I'll log with printStackTrace and carry on. On the save path, setBath is simply not called, so the object keeps whatever bath it already had. On the post path, bath keeps its prior value, probably an empty or default string from earlier in the method; that still needs a look. The alternative is to restrict the input, but parsing can still fail, so catching at both parse sites covers both paths. A test should enter "." or other unparseable text in the bath field. It should then check that neither saving nor posting throws, and that valid values like "2" still post as "2.0".